Search result logging in SearchCommonQuestionViewModel still goes through the StatisticsLogger2 reporting path. This event should be sent through the Ali statistics logger instead, matching the other search and lecture screens, so that analytics data lands in a single consistent place.

Right now the view model builds an extra map with ts, page_id "tiku_search" and event_id 40001, then passes it to the static StatisticsLogger2.sendLog with an empty first argument and the extraStr payload. The only thing that needs to change is the logger class. The map contents, the call order and the arguments stay as they are, because downstream dashboards probably key on page_id and event_id. I swap the import and the call to AliStatisticsLogger.sendLog.

The same swap is going through the other search view models and fragments, PayActivity, and the lecture screens, so this file follows that pattern and doesn't add a wrapper. I still need to confirm that AliStatisticsLogger exposes a static sendLog with the same (String, map, String) shape, since some callers use getInstance() instead. Any test should check that a 40001 "tiku_search" event reaches the new logger with the same fields.